Across the app, Volley retry policies spell the backoff multiplier as a bare literal, written variously as 1.f, 1f, 1.0f or a plain integer 1. The same intent appears in several spellings, so readers cannot tell whether a given value is deliberate or a slip, and the comments that explain timeout growth rest on numbers nobody has tied to the library's default. Every request in the comment-details screen, and its siblings in other screens, should use Volley's standard default multiplier by name. Timeouts, retry counts and network behaviour must stay exactly as they are today.

In this activity every request gets a DefaultRetryPolicy with a literal multiplier. The report requests and the other 7000 ms calls use 1.f with zero retries. One request uses 20000 ms with one retry and 1f, and its comment explains that the retry waits 20000 + 20000 = 40000 ms. The 10 * 1000 ms request also uses 1.f. Other screens repeat the pattern with 1f, 1.0f or an integer 1 that Java widens to float. The values agree, but the spellings do not. Nothing marks them as "the library default", so a reader cannot tell whether a different value is ever intended.

I plan to replace each literal with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I am not adding a project-wide constant or a helper that builds the policy. The library already names this value, and a wrapper would also change how timeouts and retry counts are passed at every call site, which goes beyond the goal. The timeouts and retry counts stay untouched at every site, including the zero-retry requests whose comments say a report or message must never be resent.

The edge case is the value itself. This is a pure refactor only if DEFAULT_BACKOFF_MULT equals 1 in the Volley version we build against. I believe it does, but I will confirm it in the dependency before relying on it. The comments about 40000 ms retries assume a multiplier of 1, so if the value differs they become wrong. For requests with zero retries the multiplier never takes effect. The same substitution has to happen in the other activities, the adapter and the service so the codebase stays consistent. A test should build each policy and check that the initial timeout, the maximum retries and the backoff multiplier match the old values. It should also check that a one-retry 20000 ms policy reaches 40000 ms after one retry.